Picking a channel in the live tab should open the live player with its control overlay working: pause, volume (icon, text and progress bar), close, fullscreen, settings, the banner and the titles. Today that path is unreliable. The overlay's views are looked up through a helper whose purpose is unclear. The list item binding and the live screen's own lookups each use a different approach, and the live screen's ids do not match the overlay's. The overlay should resolve every control the same way the rest of the app's view bindings do, so tapping a channel gives a usable player.

The control overlay binding for the live player builds itself in its bind method. For each control it sets `id` to the resource id, looks the view up under the root, and breaks out of the `missingId` block if the result is null, so the first missing view is reported. Every lookup goes through `W0.b_2.a(id, rootView)`, and what that helper does is unclear. It might search all descendants, only direct children, or something else. The list item binding resolves its views with yet another helper, `AppHelpers.findDescendantView`. That makes two bindings that depend on two unrelated lookups, and neither one clearly gives the behavior view binding expects.

The cause, as I see it, is that these bindings depend on ad hoc helpers instead of the lookup the viewbinding library provides. I plan to switch every lookup in this file to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That helper is the one view binding normally uses. It searches the descendants of the root and returns null when nothing matches, so the existing null checks and `missingId` reporting still work as they do now. The argument order is reversed compared with the old helper: root first, then id. I have to get that right on every call, though a slip would not compile, because one argument is an int and the other a view.

I considered keeping the unclear helper and fixing it, or routing everything through `AppHelpers.findDescendantView` for consistency. I'm rejecting both. Each keeps a project-specific dependency inside generated-style binding code, and the library already has the canonical function. The list item binding gets the same switch, which also lets it drop its `AppHelpers` import.

The rest of the bind method should stay as it is. The root is still cast to `RelativeLayout` as `layoutParentControl` without any lookup. The casts to `ImageView`, `LinearProgressIndicator`, `MaterialTextView` and `TextView` stay the same, and so does the order of the ids. One edge case: if a layout variant lacks any of these ids, binding still fails, with the offending id in the error. That is the intended behavior, not something to paper over.

The live screen needs matching changes. It currently calls `playerView.findViewById` with camelCase ids such as `imgPause`, `progressVolume` and `rooter`, but the overlay's ids are snake_case: `img_pause`, `progress_volume`, `txt_volume` and so on. Those lookups must use the overlay's real ids, or the lateinit fields feeding the listeners and `updateVolumeIcon` will hold nulls. The screen also needs its ExoPlayer imports cleaned up and its base class pointed at the common `BaseActivity`. The view model loses its private modifier, which I believe is so a test can reach it. Other bindings that use the same unclear helper probably need the same switch; I still need to check.

A Robolectric test should cover the whole path. It signs in with a stub server token, opens the main screen, switches to the live tab and waits for the channel list to fill. Then it clicks a channel and follows the started `LiveActivity`. It should assert that every overlay control resolves and is wired up. It should also cover the volume controls. Robolectric leaves `AudioManager.adjustVolume` empty, so the test needs a shadow that applies the adjustment, or toggles mute, on the music stream. With that in place it can check that the volume icon and text follow the real stream state.